The teleport branch of the travel medallion's right-click procedure is harder to read than it needs to be. It sits inside an extra bare block and copies `entity` into a second local variable. Some calls use that copy and others use `entity`, so a reader has to check that both refer to the same object. The code should be tidied so the teleport reads directly in terms of the entity. Behaviour must stay exactly the same: the same target coordinates, the same server-player connection update, and the same handling of an unset point.

The `else if` branch only runs when the capability's `teleport_y` is not 0. Inside it, the code opens a bare block and declares `_ent` as an alias of `entity`. It calls `_ent.func_70634_a` with the saved `teleport_x`, `teleport_y` and `teleport_z`. If `_ent` is a `ServerPlayerEntity`, it also calls `func_175089_a` on its `field_71135_a` with the same coordinates, `_ent.field_70177_z`, `_ent.field_70125_A` and an empty set. The coordinates themselves are read through `entity.getCapability(...)` each time. So one statement mixes the alias and the original name, and the extra braces exist only to scope that alias.

Nothing is functionally wrong. The issue is readability: the alias adds nothing, because `_ent` is never reassigned and always points to the same object as `entity`. I plan to drop the bare block and the alias and call everything on `entity` directly, including the `instanceof ServerPlayerEntity` check, the cast, and the yaw and pitch reads. The explanatory comments stay, moved up one indentation level. The later comment and code that mark the destination one block above the saved y stay as they are.

The code also suggests a bigger cleanup. The same `getCapability(...).orElse(new PlayerVariables())` expression is evaluated six times in this branch, plus once in the condition. Reading it once into a local would be neater. I'm deliberately not doing that here. I want this to be a purely structural change that is trivially equivalent, and caching the variables would also change when the fallback `PlayerVariables` objects are created. That deserves its own look, probably together with the matching repetition in the other branches of this procedure.

Edge cases stay exactly as they are now. A point saved at y 0 still counts as unset, because the condition is untouched. An entity without the capability still gets values from a fresh `PlayerVariables`, which probably means zeros, so this branch would not be taken for it. Non-player entities still only get `func_70634_a`. Server players still get the connection update with their own current `field_70177_z` and `field_70125_A` at the time of the call. Reading these from `entity` instead of `_ent` yields the same values because they are the same object. The argument order of both calls does not change. Nothing else in the file depends on `_ent`, since it was scoped to the removed block, so no other code needs updating.

A test should pin down the following. A server player with a saved point at a non-zero y who triggers the procedure ends up at exactly the saved x, y and z. Their yaw and pitch are unchanged. A saved y of 0 leaves the player where they are. Ideally the test should also check that a non-player entity reaching this branch is moved without any connection call.